The news tab fragment no longer compiles. Its imports point at thin local wrappers for dialogs, tooltips and compat resources that the project no longer provides. Its tooltip builder, dialog and coroutine calls use short names that nothing resolves. Several overridden callbacks and config accessors no longer match the base classes and interfaces it implements. The screen should build again against the real libraries and the current contracts, and behave exactly as before: the same favourite tooltip, the same one-time notice dialog, the same prompt bookkeeping, and the same tab reactions to loading, empty and error signals.

Right now the fragment imports ContextResources, attachCustomView, findCustomView, AppDialog, TooltipAnimation and TooltipArrow from short packages like compat, customview, dialogs and tooltip. It also builds its Balloon through one-letter methods such as f, v, m, e, r, s, n and a. It dismisses and shows it with B and c0, and starts its collector with lifecycleScope.d. Where these names come from is unclear, and none of them resolve now. The real libraries behind them are AndroidX ContextCompat, Material Dialogs with its customview extensions, Balloon, and kotlinx coroutines.

I could rewrite every call site to use the library names directly. Instead I will import the library types under the existing local aliases, such as MaterialDialog as AppDialog and BalloonAnimation as TooltipAnimation. That keeps the rest of the file readable and the changes small. Calls that are members of a type, or that have no alias, get their proper names. That covers the Balloon builder setters, build, dismiss, showAlignBottom, noAutoDismiss instead of disableAutoDismiss, and launch, which needs its own import.

The builder is where I can go wrong, because every argument has to land on the right setter. I will map the values as 14 for arrow size, 185 width, 80 height, 0.89f arrow position, 4.0f corner radius and 8388627 text gravity. The arrow orientation is TOP. The text comes from sns_customise_your_sports_news_here, with sporty_black text and a white background. The scw_ic_notifi drawable is the icon, typeface is 1, and the animation is FADE. The fragment itself is the lifecycle owner, with padding 10 and icon size and icon space both 12. The balloon does not dismiss on an outside touch but does dismiss when clicked, and scw_ic_tips_arrow_top is the arrow drawable. Several of these are plain Ints, so the compiler will not catch a swap, and I have to check them by eye. The notice dialog has to keep auto-dismiss off and cancelable false, so btn_next stays the only way to close it.

The contracts have drifted as well. AppConfigAccessor now seems to expose isHasBetNoticePrompted, with setHasBetNoticePrompted and setLoginPromptTimeStamp as setters. The old isHasSportyBetNoticePrompted property and the assignment to loginPromptTimeStamp go away. The overridden callbacks also need to match what the base fragment and the listener interfaces declare. showLoading2 becomes onPlaybackStart, hideLoading becomes onPlaybackStop, showEmpty becomes onPause2, showError becomes onShow, hideEmpty becomes onHide, and getIconRes becomes getCount. The bodies stay untouched. Some of these names are odd for what the bodies do, but I only align the signatures here and still need to check each one against its declaring type. NewsFragment is being updated to showLoading2 and to a nullable userId in showError. That tells me those names belong to a different contract from the one this fragment overrides, and I should not carry them across. SimpleActionBar's action parameter is probably not named action any more, so I will pass the lambdas by position.

FavouriteHint and DateUtils2 are now real objects in hint and app.common, so those imports resolve as they are. I still need to check that the fragment only calls isFirstFavourite, isFavouriteHintPrompted, show(context) and isSameDay. The channel setup with MutableSharedFlow and BufferOverflow does not change. Only the launch that drains it does.

Testing starts with the module compiling. After that I will check the following behaviour. Selecting the favourite action dismisses the balloon and updates the action bar, and clearing the selection shows the balloon below secondaryRightActionButton. After the notice is handled, isNoticeNeeded returns false. When the notice is due, the login prompt timestamp is stored as the current time. The notice dialog cannot be cancelled. An onHide call selects tab 1 and then reaches the child page after the post.